The trunk layout binding has a generic variable setter that ignores the variable id it is given: any null, or any TrunkWidget, is treated as the widget. It also exposes a getter for the widget. The binding should be configured only through its typed widget setter, so that mismatched ids cannot be silently accepted.

Today `setVariable` in `LayoutTrunkBinding` never looks at `variableId`. Any null value, or any `TrunkWidget`, goes to `setWidget` and returns true. So a caller binding an unrelated variable with a null value silently clears the widget and its observable registrations. I could add an id check, but nothing in this class defines a widget variable id to compare against. The typed `setWidget` already does the real work: it registers `FIELD_SUPPORT` and `FIELD_STATUS` on the widget's rear door support and status observables, or passes null when there is no widget, then calls `requestRebind`. So I am dropping the generic override and the `getWidget` accessor rather than patching them.

Other code probably calls `setVariable` or `getWidget` on this binding, and those call sites have to move to `setWidget` or keep their own reference to the widget. I also need to confirm that `ViewDataBinding` does not declare `setVariable` abstract, otherwise this class stops compiling. A test should check that `setWidget` with a widget registers both fields and rebinds, and that `setWidget(null)` clears both registrations.